Geometry code across the imaging modules imports PointF and RectangleF from several different packages, including graphics and drawing2. That leaves two incompatible sets of the same value types. Those types should come from one shared home, so points and rectangles can be passed between these modules without conversion or type mismatches.

Right now this file takes PointF and RectangleF from com.aspose.python.pdf.internal.graphics. Neighbouring code does the same, and the contentopt and html.drawing code takes them from drawing2. Both packages define the same concepts, so any boundary where one module's RectangleF meets another's needs a conversion or fails to compile. The fix is to point every consumer at a single definition: PointF from imaging.internal.colormodel and RectangleF from imaging.internal.stroking. The other files are being switched the same way. I'm choosing this over keeping graphics as the canonical home because the other files settle on these two locations. Note that SizeF and Point2 still come from graphics in some of them, though Rectangle2 and Color2 also move.

In this file only the two imports change. The method bodies should compile unchanged, provided the new classes expose the same constructors and accessors. I still need to check that, especially for code that called members from the old drawing2 type, like the getRect change in ILinearGradientBrush. Any test should simply confirm that shapes built here still produce the same coordinates and bounds.